On the Braxos profile-linking screen, a user who taps "Continue without linking" should still go on to the lift screen without linking a profile. Only the linking path has a journey test, so this skip route could break unnoticed.

The existing Braxos journey confirms the host, enters the code, registers with a PIN and reaches BraxosProfileLinkingFragment. From there the only test links a code with link_code_btn, waits for BraxosElevatorFragment, and checks that the backend data carries a "bx-" userId. The other exit, the "Continue without linking" text in link_code_continue_link, has no test, so a regression that strands the user on the linking screen would pass. I want a test for that route that reuses confirmAndEnterTheHostsCode, the pin_entry PIN and the register button, and then takes the skip.

The catch is that the link is a ClickableSpan inside a TextView, not a button. Calling performClick on the view probably does not reach the span's onClick, because that path normally runs through the touch handling of the movement method. So I take the text as Spanned, get its ClickableSpan objects, and call the first one's onClick with the view. That relies on the link text holding exactly one tappable span. The test should fail if that span or the navigation goes away. What it must pin down is that BraxosElevatorFragment appears after the skip.